The fluency test report screen currently offers only a loading indicator and the list of reports. There is no way to go back from it, no way to return to the feed once a test finishes, and no entry point to book a trial class. The screen should have a back control, a "back to feed" button that shows only when the user arrives straight from completing a test, and a "book trial class" button that shows only for users eligible for live classes. Each control should hand its tap to the screen's handler so the fragment decides what happens.

Right now the report binding maps only two views with ids, the progress bar at slot 1 and the reports RecyclerView at slot 2, with three binding slots in total. Besides the existing dirty-flag bookkeeping, executeBindings does no work for any interactive view, so nothing on this screen reacts to a tap through the binding. The report layout is being extended with a back icon and two buttons, so the binding has to find and drive them.

I register ivBack, btnBackToFeed and btnBookTrialClass in sViewsWithIds at slots 3, 4 and 5, raise the slot count passed to mapBindings from 3 to 6, and pass the new views to the base constructor as an ImageView and two Buttons. The base binding class then needs matching fields and constructor parameters in the same order, and the layout XML must carry those ids, or the casts and lookups fail. Both still need a look alongside this class.

For clicks I follow the pattern the other fragment bindings in this set use (the flive intro, fluency intro and news feed bindings): the class implements the generated OnClickListener.Listener, builds one listener object per control in the constructor with source ids 1 to 3, and dispatches in _internalCallbackOnClick. Case 1 calls onBackButtonCallBack, case 2 onBackToFeedButtonCallBack and case 3 onBookTrialClassCallBack on the CmFluencyTestHandler. I prefer this to attaching listeners by hand in the fragment because the handler is read at the moment of the click, so swapping or clearing it never leaves a stale listener behind, and the listener objects are allocated once rather than on every binding pass. The handler interface must declare these three methods, which still needs checking.

In executeBindings the listeners are set only when bit 0x8 is dirty. That bit is probably the one invalidateAll sets, so they are attached on the first pass and not reassigned on later ones. Visibility is tied to two variables: btnBackToFeed follows mIsFromTestCompletion under mask 0xa, and btnBookTrialClass follows mIsLiveClassEligible under mask 0xc. I take that to mean those variables own bits 0x2 and 0x4, each combined with the 0x8 bit so both are also applied on the first pass. Their fields, setters and flag assignments have to agree with these masks. Where they live, in the base class or elsewhere in this one, still needs a look, and a wrong bit would leave a button stuck in its XML default.

Edge cases: both flags are Booleans and go through safeUnbox, so a null value becomes false and hides the button (View.GONE) instead of throwing. A click that arrives before a handler is set, or after it is cleared, finds mHandler null and does nothing, so a tap during setup or teardown cannot crash. The back icon has no visibility rule, so its XML visibility stands. The existing progress bar and RecyclerView keep their slots 1 and 2 and their types.

A test should inflate the binding and check that with no flags set both buttons are GONE. Setting the from-completion flag should make only the back-to-feed button VISIBLE, and setting eligibility should make only the trial button VISIBLE; flipping a flag back should hide its button again after executePendingBindings. With a mock handler, tapping each control should call exactly its own method once, and tapping with no handler should do nothing.